The upgrade view model is harder to read than it should be. Parameter and local names such as `i`, `str6` and `str7` say nothing about what they hold. The ping result is cast to a type it already has. This is one part of a wider readability pass over feature code. The cleanup should give meaningful names and drop casts that do nothing, so the network-check logic reads clearly. Runtime behaviour must not change: the same tips appear in the same cases.

Right now `setModuleIndex` takes a parameter named `i`. `checkNetwork` resolves two strings up front, `str6` for the "wifi cannot connect internet" message and `str7` for the "network unavailable to download" message. It does this on the calling thread so the background task on `networkFuture` never touches the passed-in context. Later it picks one of them depending on `NetworkUtils2.isNetworkAvailable`. The names hide which tip goes with which branch. That is exactly the thing a reader needs to check.

I'll rename the strings to `noInternetTip` and `networkUnavailableTip`, and rename the setter parameter to `moduleIndex` so it matches the field. This is purely a naming change. The existing comments about resolving strings before the executor runs, about setting `nwS` before `registerNetworkCallback`, and about the ping running off the main thread all stay as they are. The order of operations inside the lambda doesn't move.

In `isNetworkReachable` the cast to `BaseEntity` on `pingNetwork().execute().body()` looks redundant. It is only valid if the call is typed to return a `BaseEntity` body, which I'll confirm before relying on it. Removing the cast doesn't change behaviour, and the null and `errcode == 0` checks stay the same.

The same kind of cleanup is going into other classes in this pass, but nothing here depends on them. No tests are needed beyond making sure the build compiles with the casts gone. If there's coverage of `checkNetwork`, it should still show the no-internet tip when a network is available but the ping fails, and the unavailable tip when no network is available.